Many tests insert the same "Front door" device row with copied SQL and its fixed credentials and channel count. Each test also resets leftover static state, such as the playing flag or device states, by hand. Storing a test device should be one shared step, and every test should start from clean state without remembering these resets.

Today the setUp in CallInPushTest sets Constants.curIsPlayin to false. It then opens a DBService and runs the tb_device insert with "admin", "123456" and 2 channels. The same insert is repeated in MotionPushTest, ConfigActivityTest, DoorDelayActivityTest and StartAppTest. DeviceAddTest keeps a private storeDevice copy, and DeviceTabTest a package-private one. Several tests also reset Variable.devicesState by hand. ConfigActivityTest additionally mounts external storage before re-running onCreate. These are statics left over from earlier tests in the same JVM, and a test that forgets a reset fails depending on run order.

I'd rather not move DeviceTabTest's helper into a shared place and leave the resets scattered. Instead, AppRun gets a storeDevice(name, gid) that every test calls. Clearing the static flags and device states, and probably mounting storage, moves into the common test startup, so no test body carries them. That reset code still needs a look, so Constants.curIsPlayin and Variable.devicesState are actually cleared before each test. DoorDelayActivityTest now declares its DBService where it reads the row back. The tests should keep checking that a stored device reaches the SDK, shows in the list, and blocks a duplicate name or GID.